When the RPC call in FundRecordCustomModel returns data that does not implement ICustomModel, the error is raised only after the list has already been emptied. The previously shown fund record is lost. A bad response should leave the earlier record intact.

Right now the code takes value (or a fresh ArrayList) as realData and clears it first. Only then does it look at newData. If newData is not an ICustomModel, the else branch throws an IllegalStateException that is caught further down. By then realData is already empty, and it is the same list object held in value, so the earlier record is gone even though value is never reassigned. The cause is the ordering: the type check happens after the clear.

I want to validate newData with check(...) before realData.clear(), keeping the same message. I also drop the now-unreachable else branch. A null newData still passes the check and clears the list, as it does today. Rather than copying the list I move the check earlier, which keeps the clear-then-add flow unchanged. A test should feed a non-ICustomModel response after a valid one and assert that value still holds the earlier record.